Across the Gson type adapters, the FieldIdReader constructor parameter and the local copy used in read are called "control" (and "selector" in at least one adapter). That name says nothing about what the object does, so it should be renamed to describe reading field ids, consistently across adapters.

In WallTimeClockAdapter the constructor takes a FieldIdReader named control and stores it in fieldIndexReader. The read method copies that field into a local also called control. The loop then calls control.readFieldId(reader) and skipValue for every field, because the clock has no serialized state. Other adapters use the same name, ItemActionAdapter uses selector, and some also name a field that way. "control" hides what the object is for, and the inconsistency makes the adapters harder to compare.

I am renaming the constructor parameter and the read-method local to fieldIdReader, the type's own name in camel case, which is clearer than "control". I am leaving the existing field fieldIndexReader alone because renaming fields is not the goal here. Where a field was itself called control or selector, it becomes fieldIdReader too. This is purely a rename, so behaviour is unchanged: read still returns a fresh WallTimeClock and still consumes each name before skipping its value. The existing adapter tests should pass without any edits, and a successful compile across all touched adapters is the main check.